In the sub-task creation screen, attaching a file from an external picker can fail when the picker returns the selection as clip data rather than a single data URI. Also, when the server rejects task creation, nothing happens and the finish button stays hidden. The user should get a usable attachment and a clear "新建任务失败" message with the finish button back.

In onActivityResult, request code 100 reads data.getData() and goes straight into resolving the file's name and size. Some document pickers return nothing there and put the chosen item in getClipData() instead, so uri is null and the later lookup probably fails. I'll fall back to the first clip item's URI when getData() is null and the clip data has at least one item. That is a small, local fix that keeps the single-attachment model, so there is no reason to walk every clip item. The sibling activities for new and copied tasks get the same fallback. The copy screen also bails out if uri is still null, and this screen probably deserves that check too.

In the create-task result handling, only the success branch (setResult, show tv_finish, finish) does anything. When either of the nested conditions fails, the user is left with no feedback and a hidden tv_finish. I'll add else branches to both conditions that show the "新建任务失败" toast and make tv_finish visible again. That matches what the catch block already does in the sibling screens. A test should cover a clip-data-only result and a failed server response, and check that the toast appears and the button comes back.